Query strings built by DomainAPIMgr append filter values unencoded. Any value holding a space, ampersand, equals sign or other reserved character produces a broken or misread request. The only workaround is that the min-only range is hand-written as "%3e". Values should be encoded properly and consistently, with commas kept literal so list values still reach the server as comma-separated lists.

Right now mapToQuery walks the map, skips null or empty values, and appends each value raw after "key=". That works only because callers avoid reserved characters. toMinMaxPairValue pre-encodes ">" as "%3e" for the min-only case. Any other value with "&", "=", "#", "+", a space or non-ASCII text silently corrupts the query. The fix belongs in mapToQuery, where every value passes through. I'll use android.net.Uri.encode with "," as the allowed set, so comma-joined lists like "2,3,4" keep their separators. With the encoding done centrally, toMinMaxPairValue can return a plain ">" + min. Otherwise it would be double-encoded to "%253e". I'll update both javadocs to describe the new contract. Patching more call sites by hand, as was done for ">", would keep the same fragility.

Keys are still appended raw. They are probably fixed constants, but that is worth a check. Any other caller that pre-encodes values before handing them to mapToQuery now needs a look, since those values would be double-encoded. Values containing a literal comma that isn't a list separator would stay unencoded, which is probably acceptable. A test should pin down several things: min-only gives "%3E2" (Uri.encode emits uppercase hex) and not "%253e2"; a list range stays "2,3,4"; a value with "&" or a space is escaped; and empty values are still dropped.